The message screen picks its tab, its query and its tap behaviour by comparing against bare numbers. 1 means the message tab and 2 means the notification tab, and that same number is passed to queryMsg as the message type. A layout value of 3 means "video", and that test is repeated across several screens and list adapters. Nobody reading `mIsTab == 2` or `layout == 3` can tell what is meant without hunting down comments. Replace these magic numbers with named values that the message and news data types already define, so the intent is readable and every screen uses the same definitions. Behaviour must not change.

Right now MyMessageActivity keeps `mIsTab` as a plain int that starts at 1. The tab click handler sets it to 1 or 2. The load method switches on 1 and 2 and passes that same literal into `table.queryMsg` as the type. The item click handler switches on the tab again and then checks `layout == 3` to decide between VideoDetailActivity and the news detail screen. On the message tab it reads `messageInfo.layout`, and on the notification tab it reads `newsInfo.layout`. The numbers mean two different things: one is the tab/message type and the other is the layout kind. That mix is exactly why bare literals are confusing here.

The tab value doubles as the query type, so I don't want a separate tab enum. The right names are the message-type constants on PushMessageInfo, `TYPE_MSG` and `TYPE_NEWS`. Using those for both the field and the query argument keeps the existing coupling visible and honest. For the layout checks I'll use the layout constant on whichever type the item actually is. That means `PushMessageInfo.LAYOUT_VIODE` on the message branch and `NewsSimpleInfo.LAYOUT_VIODE` on the notification branch. The name has an odd spelling and I'm leaving it alone, since it's what the classes expose. The constants have to be compile-time `static final int` for `case` labels to compile. I should confirm that, and also that their values really are 1, 2 and 3 so nothing shifts.

The other screens repeat the same video check. BrowsingHistoryActivity, MySubscribeActivity, MyFavoriteActivity and SearchActivity each compare `layout == 3`, so they should switch to `NewsSimpleInfo.LAYOUT_VIODE`. The list adapters switch on layouts 0 to 3 and force 0 in no-image mode. Those become `LAYOUT_TEXT`, `LAYOUT_ONE_PICTURE`, `LAYOUT_THREE_PICTURE` and `LAYOUT_VIODE`. MyDownloadListAdapter assigns 0 or 1 to `DownloadNewsInfo.layout`, so it gets that class's own `LAYOUT_TEXT` and `LAYOUT_ONE_PICTURE`. Doing all of these together avoids a half-converted codebase.

Edge cases are mostly about value equality. If any constant differs from the old literal, taps would open the wrong screen or the wrong table rows would load, so I'll double-check the values. The adapter default branch still catches unknown layouts, and the no-image override still wins before the switch. The existing comments that say "layout 3" and "1.Message 2.notification" stay accurate as long as the values hold.

For tests, the main thing to pin down is that the message tab still queries type 1 and the notification tab type 2. Items with the video layout must still open VideoDetailActivity while the others open news detail, on both tabs and on the other listing screens. No-image mode must still render the text-only row.